The holder that a Toucher gets back from touching a module URI is typed under two different names across the context classes. One is an unclear placeholder, the other is misleading. I want one descriptive name used everywhere, so the context code is readable and consistent.

In this context the Toucher stores its holder as a NovelStatistics built by TouchDispatcher.touch(URI, action). Several sibling contexts type the same kind of holder as _____2, taken from Router.touch. Neither name says what the object is: something that receives the constructor action and any later miss action. Both names probably refer to the same concept. I will move every context to a single TouchHolder type from com.lanbevo.router rather than keep both names around through an alias, because an alias would leave the confusion in place.

The holder initializers keep their calls to TouchDispatcher.touch, Router.touch or Router.create. Only the declared type and the import change. The type has to come into being under this name, and any other code still importing the old names needs a look. A test should check that all contexts compile, and that one Toucher still hands both its constructor action and its miss action to one holder.